StudyPlan and the other JSON models name their keys through a mix of annotations: JsonName, JsonField, and an unclear gf7. Only one standard annotation should carry the wire names, so that Gson maps fields to their snake_case keys reliably and the same way everywhere.

Right now StudyPlan marks its fields with JsonName to tie daysStudied to "days", endDate to "end_date", startDate to "start_date" and weeklyGoal to "weekly_goal". Whether Gson honours that custom annotation depends on some naming hook I still need to check. If it does not, these final fields probably fall back to their Java names and the snake_case keys are never read. The sibling models have the same problem with JsonField and gf7. Gson's SerializedName settles this directly. I considered keeping JsonName and wiring up a custom naming strategy instead, but that keeps two conventions alive for no gain.

So StudyPlan imports com.google.gson.annotations.SerializedName, keeps the exact key strings, and updates its class comment to name the new annotation. The same swap applies across the other models, including the Kotlin data class through @field:. The old annotation types may become unused and should be checked. A test should parse a sample plan and assert that all four fields fill from their snake_case keys, including a nested weekly_goal.